Tapping the phone button on a row in the nearby-shops list does not reliably reach the shop. Today it tries to place the call directly through a hidden telephony interface. On devices where that interface is not reachable, the tap fails and the user only sees a "调用拨号失败" toast. Users want the button to open the phone's dialer with the shop's number already filled in, so they can confirm and call it themselves. It should work the same on every device, and a test should be able to check it.

Right now `dial(String num)` in the shop list adapter uses reflection. It gets the hidden `getITelephony` method from `TelephonyManager`, makes it accessible, and invokes it on the system service. Then it looks up a `dial(String)` method on whatever object comes back and calls it. Each step depends on hidden API that the platform does not promise to keep. When any step throws, the catch block sets `msg.what = MSG_ERR` with the "调用拨号失败" text, and the handler shows a toast. So on many devices the button just reports a failure.

The platform already offers this through the public dial intent. I plan to start an activity with `Intent.ACTION_DIAL` and a `tel:` URI built from the number. That opens the dialer with the number filled in, and the user presses call. I'm choosing ACTION_DIAL over ACTION_CALL because the call should not go out without the user seeing it. With that, the `TelephonyManager` and `Method` imports go away, and I add `Intent` and `Uri`. I'll keep the try/catch and the MSG_ERR path, because `startActivity` can still throw, for example when no app handles the intent. I should also check whether `mContext` is always an Activity. If it is not, starting an activity from it would need the new-task flag, and that error would then show up through the same toast.

The test should tap the phone button on a known row and take the next started activity from the Robolectric application shadow. It should then assert that the action is ACTION_DIAL and that the data string is exactly "tel:" plus that shop's number.